The text-field layout code, like several sibling composables, refers to the `ComposeUiNode.Companion` keys under names that do not say what they do: `defaultKey`, `policyKey`, `defaultValue`, `hashKey`, `setKey` and `modifierKey`. Different files use different names for the same member. A reader cannot tell which node property each update touches. The references should use the companion's real accessor names: constructor, set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion and set modifier. Node emission should behave exactly as before.

Today this block builds the node factory from `ComposeUiNode.Companion.defaultKey()`. It then runs five updater calls on the composer wrapper from `ComposeStateSaver.composeStateSaver`. The measure policy goes under `policyKey()`, the current content scope under `defaultValue()`, the hash under `hashKey()`, a bare `set` under `setKey()`, and the clipped modifier under `modifierKey()`. The inline comment says these apply measure policy, locals, key hash and modifier. The names do not carry that meaning, and `defaultValue` for the locals setter is misleading. Elsewhere the same members appear as `factory()`, `settingsKey()`, `scopeKey()` and `stateKey()`. So the mismatch is a naming problem spread across files, not a single bad file.

I map each one by its role. The factory becomes `getConstructor()`. The policy key becomes `getSetMeasurePolicy()`, the locals key `getSetResolvedCompositionLocals()`, and the hash key `getSetCompositeKeyHash()`. The bare `set` call takes `getApplyOnDeactivatedNodeAssertion()`, and the modifier key becomes `getSetModifier()`. I leave the order of the calls, the values passed and the applier check alone; only the accessor names change. Adding aliases on the companion would keep the confusing names around, so I am not doing that.

The same rename has to land in every file that emits a layout node this way. That covers the text-field-with-label composable, both the row and the box in the button, the scam-verdict feedback action, and probably others that still need a look. I should search for leftover old accessor names so none remain. A test should check that the emitted node still gets the same measure policy, locals, hash and modifier, and that it lays out the same as before.